When the goods-list response comes back null or has no "data", the recycler view's load-more state never ends, so the "loading more" indicator can hang. The list and page number should stay as they are, but loading should finish so the user isn't stuck.

In the response callback, the code checks `response?.o000O0o0("data")` and only when it is non-null does it parse the array, update the list and adjust the recycler view. That includes calls like `setLoadMoreEnabled(false)` and `setNoMore(false)` in one of the branches. When the response is null or lacks "data", nothing touches `binding.recyclerView` at all. A load-more request that comes back empty therefore leaves the view in its loading state indefinitely. The comment even says the paging state is left unchanged, which is exactly the problem.

I plan to add an else branch that calls `binding.recyclerView.setNoMore(false)`. This ends the load-more state without marking the list exhausted, so the user can retry. I won't clear the list or touch pageNum; a transient empty response shouldn't discard loaded goods. I'll also update the comment. A test should feed a null response and one without "data" and check that the list and pageNum are unchanged and that load-more is finished.